The sorting code still casts the result of `array.clone()` to `Object[]`, and related code casts `iter.next()` to `Object`. Both casts are redundant and make the compiler or IDE warn about unnecessary casts. The warnings should go away with behaviour left exactly as it is.

In TSSort, both `sort` overloads build the scratch buffer by cloning the input and casting it with `(Object[]) array.clone()`. The parameter `array` is already typed `Object[]`. Since Java 5, `clone()` on an array returns that array's own type, so the cast does nothing. In the XML reader, `(Object) iter.next()` is the same case, because `next()` already returns `Object`. I drop the casts rather than suppress the warnings, because suppression would leave dead syntax in place.

Behaviour does not change. The clone still starts with the same contents as `array`, each merge level still sorts its halves into the other array, the result still lands in `array`, and a null `array` still throws NullPointerException at `clone()`. Existing tests should still pass and show that sorting stays stable. The natural-order overload should still throw ClassCastException when the elements are not mutually Comparable. I will also probably check the other files for the same redundant-cast pattern.